The mod's source is full of redundant casts and one-use temporaries that add noise without changing behaviour. In the TNT block, spawn coordinates go through float and double casts that Java widening already handles, and a null is cast to EntityLivingBase for no reason. The same clutter shows up in the bow, door, arrow, crafting and main mod classes. This cleanup should make the code easier to read while keeping gameplay exactly the same.

In MelneZoBlockTNTE, the explosion-triggered path and primeTnt both build an EntityTNTEPrimed at the block centre with expressions like (double)((float)par2 + 0.5F). The inner float cast is redundant because adding an int to 0.5F already promotes to float. The outer double cast is redundant because the constructor's coordinate parameters probably take double, so widening happens automatically. Dropping both gives par2 + 0.5F, which yields the same float value and then the same double. In func_149664_b the (EntityLivingBase)null cast does nothing, as long as primeTnt is not overloaded in a way that makes a bare null ambiguous. I should confirm that before removing it. The fuse randomisation and the func_72838_d spawn call stay as they are.

I am keeping this purely cosmetic, not turning it into a rewrite, such as using double literals like 0.5D. That would change the intermediate type and could, in principle, shift results for very large coordinates. The matching edits elsewhere follow the same rule: removed casts in the bow power and door facing maths, where the values promote the same way without them, Math.PI in place of the spelled-out literal in the arrow, and inlined one-use locals in the crafting recipe and entity registration. A quick check is enough: primed TNT still spawns centred on the block, a chain explosion still gives a shortened random fuse, and the recipe, egg colours, bow draw and door facing behave as they did before.